The itinerary map places walk or bike markers at the start of the first leg and the end of the last leg. A one-leg itinerary is handled by a separate branch that repeats the marker-building code, so the same logic exists twice and is easy to get out of sync. Collapse this into one path. The markers shown on the map must stay exactly the same.

Right now each leg with geometry picks a single `point`. It takes the first coordinate of the `lineString` when `i == 0`, the last coordinate when `i` is the final index, and null otherwise. A `Feature` is built for it if non-null. The first-leg check comes first, so a one-leg itinerary only gets its start point from that chain. Another block then adds the end point when `i == 0 && itinerary.legs.size() == 1`, repeating the `JsonObject` type property and the feature creation. The duplication comes from trying to fit two markers into one nullable variable.

I'll gather the markers into a list instead, using two independent `if` checks instead of an else-if chain. A single leg then matches both and gets start and end naturally, middle legs get none, and one loop builds the features with the "bicycle"/"walk" type. A test should check that a single-leg itinerary yields exactly two place features, first and last coordinates. Multi-leg itineraries should put one feature on the first leg's start and one on the last leg's end, and nothing on middle legs. Output order stays start then end.